The HTML formatter for content search results shows its labels in whatever language was used on the first call to the instance. Later calls in a different language still get the first language's labels, which is wrong when a formatter is shared across requests. Labels should follow the language passed on each call. Two smaller problems also need fixing. The error block writes a stray closing cell tag, so the markup is malformed. The stream used to read the language resource file is never closed.

Right now the format method calls setLanguageResources(lang) only when _propertiesResources is null. As the existing comment admits, the first call's language is then fixed for the life of the instance. setLanguageResources builds a new Properties and loads it from the stream that ResourcesLoader.getResourceFileAsStream returns for the path it looks up through XMLProperties. It never closes that stream.

I want to remember which language the loaded resources belong to, in a new field set inside setLanguageResources, and reload when the incoming lang differs from it. I set the field before the lookup and load, so a failed load still records the language. In that case the code does not retry on every call with the same lang; it keeps whatever partial or empty Properties it has, just as it does today. The comparison has to handle null: lang might be null, and so might the stored value before the first load. A reference check combined with equals covers both. A same-language call then skips the reload, and null-to-null counts as equal.

The other option is to cache one Properties per language in a map. That is more state than this class needs, and simply reloading on a change is enough. Shared instances across threads could still race on these two fields; I'm not changing that here, and it probably needs a separate look.

For the stream, I keep the load inside a try/finally that closes it if it is non-null. In the error branch, a "</span></td>" is followed by another "\n\t\t</td>", so the cell closes twice; only the span should close there.

Tests should check four things. Formatting in one language and then another gives the second language's labels. Repeating the same language does not reload. A null lang does not throw on comparison. The exception path produces exactly one closing td.